The request-on-board dialog styles its button through opaque calls such as `at.a` and `at.b`. A reader cannot tell what these calls set, and other views in the app use the same cryptic pattern. The button's background and text color should be set through clearly named view properties, so that the styling can be read and maintained. Its look and behaviour should not change.

In VoiceRequestOnBoardDialog the render code sets the button text from `isWaited`, then calls `at.b(button, drawable)` and `at.a(button, color)`. The drawable is either `request_on_board_bg` or `connect_mic_list_connect_disable_bg`, and the color comes from `ActivityCompat.getColor` of `first_level_text_color` or `second_level_fill_color`. From the arguments, `at.b` probably sets the background resource and `at.a` the resolved text color. The name `at` itself is unclear, and the same overloaded name also appears elsewhere taking a boolean. I plan to replace these calls with the Anko `backgroundResource` and `textColor` extension properties and import those two in place of `at`.

I need `textColor` here, not `textColorResource`, because the value is already resolved through `ActivityCompat.getColor`. Passing a resolved color to the resource form would be wrong. The same care applies to sibling files that use `ae.d` with raw `R.color` ids, where `textColorResource` is the right fit, and to `singleLine`, `dip` and the padding helpers. Each call needs to be mapped by its argument type. The branch conditions on `isWaited` and the click listener stay as they are. A UI check should confirm that both the waited and not-waited states show the same background and text color as before.